Layout code across the app builds its LayoutParams from bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable at each call site without changing any on-screen layout.

In ChannelTabsHandler, when the qiqu panel arrives without a ViewGroup parent, it is attached to the root window's barLayer with RelativeLayout.LayoutParams built from -1, -1. That means full width and full height, but only if you know the framework's sentinel values. The same habit runs through other layout code: FrameLayout, LinearLayout and RelativeLayout params, plus single-argument window and layer params built from -1 or -2. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold the same values, so behaviour does not change.

I leave the addRule integers alone for now, since they are a separate readability issue. I also stay with the platform constants rather than adding my own aliases. Files that don't yet import android.view.ViewGroup need the import. A test is barely needed; at most I'd assert that the qiqu panel still fills barLayer.